Building the view for an on/off setting in the settings screen wastes work. A text label with the setting's title and padding gets created and configured first. The switch path then returns its own toggle, so that label is never used. Switch settings should produce only the toggle, with no throwaway view. Every other setting kind should keep its current label-plus-control layout and behaviour.

Right now `createView` computes the padding, then always builds a `TextView` label with the title and padding, and only then switches on `kind`. The `SWITCH` case makes a `Switch` that carries its own text, padding, checked state from `preferenceManager.fetchValue`, and a listener that calls `setValue`. It returns that toggle straight away, so the label is built for nothing. The other cases, such as `LIST` with its `Spinner`, probably do use the label. The cause is only ordering: the label is created before the code knows whether it is needed.

I'll move the switch handling into an early `if (kind == SWITCH)` return placed after the padding calculation and before the label is created. I prefer this over building the label lazily inside each remaining case, because that would repeat the label setup in several places. The toggle's configuration doesn't change. I still need to check that nothing after the `switch` depends on `SWITCH` reaching it, and whether the statement needs a default case now. A test should check that a switch setting returns a `Switch` with the stored checked state and writes back on toggle, and that a list setting still renders as it does today.